The cancel button in the max-count setting fragment should cancel the same way a tap outside does, including the same guard against rapid repeated clicks. Today the button is not handled like that, so it can act inconsistently with the outside tap.

Right now this CancelClickListener holds a ConfirmDialog and, on every click, calls ConfirmDialog.onCancelClick without condition, ignoring the view. For MaxCountSettingFragment I need a cancel listener that holds the fragment and runs the same UiUtils.isClickAllowed() check the outside tap uses. Only when that check passes does it notify the fragment to cancel. Reusing the ConfirmDialog forwarder won't work, because it is tied to a different host and skips the click check. So I'm repointing this class at the fragment. The ConfirmDialog forwarder lives on in another file, as does the confirm listener.

The class and its constructor become package-private. I still need to check that every caller that built this listener for ConfirmDialog now uses the other class. When the click check fails, nothing happens. A test should check three things: an allowed click triggers exactly one cancel notification, a blocked click triggers none, and a quick double tap cancels only once.